When several patient surgery records are saved in one request, the endpoint reports success as long as at least one record was saved. Some records can silently fail while the caller is told everything worked. Success should be returned only when every record in the batch is saved.

Right now the controller loops over the submitted `PatientSurgeryInfoEntity` list. It calls `patientSurgeryInfoService.savePatientSurgeryInfo` for each entity, adds the returned count to a running total, and collects each entity's id. It then returns `BaseResponse.success(ids)` whenever the total `count` is greater than zero. So one successful save hides any number of failed ones, and the returned ids can include entities that were never persisted.

I'll track a flag that goes false as soon as any single `savedCount` is zero or less. I'll require both `count > 0` and that flag before returning success. I keep the `count > 0` check so an empty list still falls to the error branch, the same as it does today.

This doesn't roll back the records that did save before a failure. That is a transactional concern for the service layer and probably still needs a look.

A test should send a batch where one save returns 0 and expect the `ReturnCodeEnum.FAILURE` error. It should also send a batch where all saves succeed and expect success with all the ids.